The power-number animation in UpPartDlg wraps its increment in a `(long)` cast that appears to be unnecessary. It clutters the code and probably draws an "unnecessary cast" warning. The same kind of noise sits in several other dialogs and base classes. I want it cleaned up without changing how the displayed power climbs.

While the displayed power is below the fighting role's `m_nPower`, UpPartDlg raises `m_pMyPowerNum` on each step by `m_nPower/500`. Once the display reaches or passes that value, it sets it to `m_nPower` exactly. The increment wraps `getNum() + m_nPower/500` in an explicit `(long)` cast before passing it to `setNum`. `getNum()` probably already returns `long`, so the sum is already `long` and the cast does nothing. I still need to confirm both signatures before dropping it. If `getNum` returned a floating type, removing the cast would fail to compile or change behaviour. The division stays an integer division, and the `else` branch that sets the exact value is untouched, so the per-step amount and the final value stay the same.

I am not adding a helper or refactoring the long `GameNormal.m_pThis` chains. This is only warning cleanup. OpenBoxDlg has the same cast around its `/1000` step. Other redundant casts elsewhere go in the same pass: the `(int)` index on `remove`, the `base_disobject` casts before `isOver`, the `(int)` on the `getDisView` results, and the raw `Vector` in SaveData. A check should confirm that the displayed power still climbs in the same steps and ends exactly at `m_nPower`.